On a device whose audio output is unavailable, the split screen never recovers. It waits forever for a player that will never become ready, so the user is stuck on a screen that does nothing. Instead, it should close with the same error a failed split gives.

Leaving the screen should also shut preview playback down cleanly. Playback should actually stop before the stem files are closed, and the audio resources the screen opened should be freed.

This covers the split-screen part of issue 32: a file that can't be converted, and a device without sound output.

Today, after building the AudioTrack for the preview, the code loops on getState() with a 100 ms sleep until the track reports STATE_INITIALIZED. A track that failed to initialize never changes state, so this loop never ends. The fix is to check the state once. If the track is not initialized, I release it, null the field, call onSplitFailed() and return, so the screen closes the same way a failed split does. A bounded retry is not worth it, because the state cannot change later. I expect onSplitFailed to show the error_occurred toast and finish the screen, since that is what the test will look for, but I still need to confirm it.

The teardown has a race. onDestroy sets isProcessing to false, and the PlaybackThread's run() sets isProcessing back to true at its start. If the thread starts late, it can undo the stop. So I drop that assignment from run(); the field already starts true. I also make the field volatile, because it is written on the main thread and read in the loop.

onDestroy then closes the vocal and other stems while the loop may still be reading them. I will join playbackThread after clearing the flag so the stems close only once the loop has ended. Joining a thread that was never started returns at once. I still need to check whether playbackThread can already be null when onDestroy runs. The stopped track is also released now, not just dropped.

Separately, the MediaMetadataRetriever used to read the duration is never released. I release it right after the extract, inside its own try, before the second duration attempt.

For tests, I will add a shadow AudioTrack whose getState() reports uninitialized and fails if it is asked too many times, so an endless wait shows up as a failure. Under that shadow, the screen should finish and show error_occurred as the latest toast. A second test should feed a file that is not audio and check that the screen closes without hasSplitFinished being set.